Several screens set tab strip colours with bare integers, such as passing 0 for the divider and background colour. Readers cannot tell that 0 means "transparent". These magic colour values should be replaced with named platform colour constants, with no change in behaviour.

In BMMyMatchActivity's tab setup, tabs.setDividerColor and tabs.setBackgroundColor each get the literal 0. As an ARGB int, 0 is fully transparent, so the divider and background never show. The Chinese comment above the divider call says only that it sets the divider colour. It gives no hint that the colour is meant to be invisible. I will pass android.graphics.Color.TRANSPARENT, which equals 0, and add the Color import.

The same pattern shows up in the login, home search, create and discover tab code, and in the ad video view. That view also uses -1 for white, -16777216 for black, and raw RelativeLayout rule numbers. Those get the same treatment so the codebase reads consistently. Because every constant has the same integer value as the literal it replaces, there is no runtime difference. Nothing behavioural needs a test. A quick visual check that the tab strips still look the same is enough.